Chat messages that arrive while the user is on another tab, such as the diary or find screens, should pop up as a chat dialog. This should not happen while the conversation list is on screen. The popup needs to follow whether that list is actually being viewed.

Today DiaryFragment and FindFragment show a ChatDialog from their showChatDialog subscriber only when MessageFragment.isShowGif is set and they are themselves visible. The conversation list, though, lives in MessageItemFragment. So the flag they consult probably does not follow that list's visibility. I give MessageItemFragment its own static isShowGif, defaulting to true, and update it in setUserVisibleHint as the inverse of isVisibleToUser. Both subscribers then read MessageItemFragment.isShowGif instead.

I use setUserVisibleHint because the fragment probably sits in a pager that calls it on page switches. Lifecycle callbacks alone would not catch that. The catch is that if the fragment is hosted somewhere that never calls the hint, the flag stays true. Also, if the fragment goes away while visible, the flag may stay false, which I should check. A test should cover three cases: the flag goes false when the list page becomes visible, it goes back to true when the page is left, and no dialog shows in Diary or Find while the flag is false.